Combo box models that are bound to a shared selection or property never get garbage-collected. Suppose a dialog builds a SingleSelectionComboBoxModel or PropertyComboBoxModel on a long-lived MutableSingleSelection or MutableProperty and then goes away. The model, and everything it references, stays in memory for as long as the selection or property lives. Over many open/close cycles this leaks memory. Binding a model must not keep it alive, and once the model is gone its listener should stop taking up space on the source.

Today each init overload adds an anonymous listener to the selection or property. Inside that listener the handler assigns `selectedItem` on the enclosing model. The anonymous object therefore captures `this`, the selection stores the listener, and so the selection strongly reaches the model. A model thrown away by its owner still has a live path from the long-lived source, and it is never collected. PropertyComboBoxModel has the same shape.

I will have each listener hold the model only through a WeakReference created in init. When the model is still there, the listener sets its selectedItem exactly as before. When the reference has been cleared, the listener removes itself from the source with removeSingleSelectionListener or removePropertyListener. The cleanup runs lazily, at the next change after collection, so a source that never changes keeps one tiny stale listener. That is acceptable. An explicit dispose method is the alternative, but every caller would have to remember to call it.

Removing a listener during dispatch is a concern. I need to check that the selection and property implementations tolerate removal inside their notification loop, for example by iterating over a copy. The listener must also not capture the model some other way, so the handler uses `model.` and not implicit `this`. The write-back listener goes from the model to the source, so it does not pin the model. The echo ordering stays the same. For tests: bind a model, drop the reference, force GC, and assert that a WeakReference to it clears. Then change the source and check that the listener is removed.